The notification list shows wrong data when the user scrolls. In both the "today" and the "earlier" filter modes, the adapter skips rows that don't match the filter. A skipped row keeps the title, description, date, image and click action of whatever notification last used that recycled view. A matching entry with an empty image URL also keeps the previous image instead of showing the fallback icon. Rows must never show stale content or open the wrong notification when tapped. While here, the adapter should stop holding its context in a static field.

Right now onBindViewHolder checks each entry's getToday() against the current filter. In "true" mode it returns early for entries whose flag isn't "true". In the other branch it returns early unless the flag equals "false" ignoring case, so an empty value also skips the row. Because views are recycled, an early return leaves tv_rank_amount, tv_rank, tv_noti_date, image_display and the ll_notification_row click listener exactly as the last bind set them. A stale listener is the worst part, since tapping a hidden-but-recycled row would fire the callback for some other notification. There is a related leak in the today branch: when getImage() is empty, image_display is never touched, so it keeps the old picture.

I could filter the list upfront and change getItemCount, but that is a larger restructuring of how the adapter exposes data. I'm keeping the scope to making every bind path leave the holder in a defined state. So I'll add a small private helper that blanks the three text views, cancels any pending Picasso request on image_display (otherwise an in-flight load could land after clearing), nulls the drawable, and removes the click listener. Both early returns call it. For the empty-image case in the today branch I'll call loadImage with an empty string. That probably routes to the fallback icon, but I should confirm loadImage handles "" without Picasso throwing on an empty path. The earlier branch's image handling isn't covered by my edit, so I'll read it to check it doesn't have the same gap. Separately, making context an instance field drops the static reference that outlives the adapter. It is still assigned wherever it was before.

A test should bind a matching row, then rebind the same holder with a non-matching entry. It should assert empty texts, a null drawable and no click listener. It should also check that an empty-URL today entry ends up showing the fallback rather than the prior image.